Every caller that reads a stored value through SpUtils.get has to cast the result by hand, with (String) or (int) in Java and as String or as Int in Kotlin. This clutters many screens and hides type mismatches until runtime. Callers should get the type of the default they pass back directly.

Right now SpUtils.get probably returns Object, so every caller casts the result. SpreadActivity does this in getNet and in the share callback's onResult for user_id and loginf_token, and the other activities and fragments do the same in Java and Kotlin. The casts say nothing the default argument doesn't already say: a default of 0 means an Integer comes back, and "" means a String. I want to make get generic in the default's type, so the compiler infers the return type and the casts can go everywhere at once. The alternative would be separate typed getters such as getInt and getString, but that means renaming every call site and growing the utility for each type. A generic signature keeps the existing call shape.

A generic return doesn't remove the unchecked cast. It moves it inside SpUtils. If a key was stored under a different type, the ClassCastException still happens, now at the caller's assignment. The comment in getNet should say "read" rather than "cast". In Java, assigning to int auto-unboxes the value. In Kotlin, the inferred type should be non-null so that assigning to token and user_id compiles. That needs a check on the signature, and every remaining caller, including the files not yet looked at, needs updating. A test should confirm that a stored Integer and a stored String come back with the right type, and that missing keys return the defaults 0 and "".